Our UI tests press buttons by calling performClick on binding fields or on view ids. That passes even when the control is hidden or its label sits outside the clickable area. We want tests to press controls by their visible text, the way a user would, so broken tap targets fail the test.

StubSession can already tap a RecyclerView row with tapRow and a popup's confirm button with confirm. Everything else is done by the tests calling performClick straight on a view from the binding, such as llDnd, btnDeleteFriend, tvManager or titleBar's right_text_view2. That shows nothing about what the user sees. A label that sits outside its clickable row, or a button that isn't shown, still "works". I'll add a helper that collects the shown TextViews under the decor view. It prefers the last exact text match and otherwise takes the last one whose text contains the string, which covers labels like "确定(" followed by a count. From that view it walks up parents to the first clickable one, clicks it, and throws an AssertionError if nothing clickable holds the text.

Choosing the last match probably favours overlays drawn later. The tests in GroupsTest and ContactsTest then switch to tapping by text. For entry points like "New friends" and "Group join requests", they now open the screen from the hosting fragment instead of starting the activity directly. The tests should still pass on the real layouts.